The scanner test only proves that CaptureActivity, opened by its qrcode:// implicit intent, hands the decoded link back as its result. It never checks what the app does with that link. In the real app the message tab opens the scanner from its title bar menu and then routes the result: an ordinary H5 link goes to the web screen, and a group invite link goes to the apply-to-join-group screen. That whole path can break without any test failing. The test should follow the user's path from login through the message tab to the scanner and back.

Right now scannedLinkGoesBackToTheCaller builds the qrcode://<package>/captureActivity intent by hand. It renders a QR image of an invite URL and feeds it through the gallery path. Then it asserts that the activity finishes with RESULT_OK and that the result data equals the URL. That covers the scanner's contract only. The real caller is the message tab fragment. Its right-hand title button opens a menu with a scan entry, and its onActivityResult, under request code 100 the way jumpCamera asks, decides where the link goes. None of that runs in the test, so a broken menu, a wrong intent, or broken routing would all pass.

I want the test to start the way a user does. The project's shared AppTestRule provides login helpers, click, waitUntil and app(). With it I can log in with a password, which lands on MainActivity. Then I click main_tab_msg and find the fragment by its "msg_fg" tag. I wait until its view exists, tap the right icon of the RxTitle toolbar, and tap the scan entry. Whatever intent that startActivity call produces is the intent I hand to the scanner. If it stops resolving to CaptureActivity, the existing resolveActivity assertion inside scan catches it. setUp also switches from RuntimeEnvironment to rule.app(), so the whole test uses the same application the rule sets up.

The scan entry sits in a popup, not in the activity's content view. Calling findViewById on the activity won't find it. I'll add a small helper that asks the shadow WindowManagerImpl for every root view. It returns the first matching child that is actually shown, and otherwise fails with a clear message. Checking isShown matters because a hidden menu left over in another window must not count.

Robolectric doesn't deliver the scanner's result to the fragment on its own. I'll call tab.onActivityResult(100, …) directly with the scanner's result code and intent. That is a shortcut, but the code 100 comes from the tab's own jumpCamera, and the comment will say so. The next started activity then shows where the tab routed the link. I'll run two scans through the same captured intent. An H5 link, "https://activity.example/h5/1", must open WebActivity with that URL in WebActivity.URL. The invite link with groupId=7 must open ApplyGroupActivity with the URL in the "url" extra. Between the two, getNextStartedActivity drains one intent at a time, so order matters. The first call after tapping scan removes the scanner intent before any routing checks.

To reuse the decode loop, I'll split scan(Bitmap) so it builds the default implicit intent and delegates to a new scan(Intent, Bitmap). The other tests keep using the old entry point unchanged. I can drop the RuntimeEnvironment import. New imports are needed for View, WindowManager, the support Fragment, the rule and @Rule, the three activities, RxTitle and ShadowWindowManagerImpl.

The test should pin down four things. The scanner opened from the message tab is CaptureActivity, and it finishes after a gallery decode. A plain H5 URL routes to the web screen carrying the exact URL. A group invite URL routes to the group apply screen carrying the exact URL. One thing I'll still need to check is that the fragment's tag really is "msg_fg" and that the login helper lands on MainActivity, because both come from app code outside this test.